When the device has no external storage, getExternalCacheDir() returns null and starting the clean task crashes with a NullPointerException. A crash can also happen when the cache path doesn't contain the package name. Starting the task should not crash in either case. The cache category should simply report nothing, and the other clean items should still run as usual.

Right now the start path calls getExternalCacheDir().getAbsolutePath() directly, so a null directory throws before the worker thread ever starts. Even with a real path, the code takes indexOf(packageName) and feeds the result straight into substring. When the package name is missing, index is -1 and substring(0, -1) throws. Later, the run loop builds new File(externalRoot) and calls listFiles() on it. If externalRoot were null, the File constructor would throw there too.

I'll treat a null cache dir as an empty path. I'll only compute externalRoot and relativePath when the index is non-negative, so externalRoot stays null when the path can't be used. In the loop, a null externalRoot gives a null dirs array, and the existing dirs != null check already skips the scan. The item then gets an empty file list. I prefer this to returning early because returning early would also skip the other items. SystemUtils.computeCacheSize has the same null dereference, so it needs a matching guard. A test should run the tick receiver with a context whose getExternalCacheDir() returns null, and check that nothing crashes and no reminder is shown.